The study test classes each carry their own setup: their own Robolectric runner annotation, and study-specific helpers for reading a view's text, waiting on a condition and catching the next activity. Screen and other tests already get those same basics from the shared app host. So every test file sets itself up a little differently, and the generic helpers live in two places. I want the study mode tests to sit on the same common footing as the rest of the suite, with one way to read text, wait and follow screens, so behaviour stays consistent and the tests stay short.

Right now StudyModesTest runs under @RunWith(RobolectricTestRunner.class) and statically imports text from StudyHost. It opens a session with StudyHost.study(PHONE, 3, layoutId, activityClass). In end it waits with StudyHost.until, reads the server's card count with StudyHost.cards(PHONE), and takes the result screen with StudyHost.next. The dictation test taps word pieces with StudyHost.tap. Its sibling classes, StudyRulesTest and StudyJobsTest, repeat the same pattern. SectionsTest carries its own @Config qualifiers and a @Before that calls Home.fresh(). Text, waiting and following the next activity aren't really about studying, so they belong with the app-wide helpers in AppHost, and the runner setup belongs in one shared base class.

So StudyModesTest will extend AppTest and lose its runner annotation and the matching imports. The helpers come from AppHost instead: text and waitUntil are imported statically, and AppHost.next(StudyResultActivity.class) takes the result screen. AppTest probably also holds the per-test fresh start and the screen qualifiers that SectionsTest set up by hand. I still need to check that it does, because the study tests now rely on that base for a clean state and shouldn't set one up again.

The session call drops its third argument. The old 3 was passed the same way in every study test, and StudyJobsTest made an explicit StudyHost.member call that also goes away. So I take it that whatever it set up, probably the account's standing or a starting allowance, now happens inside the shared setup or inside StudyHost.study. StudyHost.cards() likewise loses its phone argument. That only holds if the host tracks the signed-in account itself, and it has to be the account behind PHONE. If it queried some other phone, the check for the card being used up on the server would wait on the wrong count, and I need to confirm that. The rename from tap to touch in dictation keeps the single-tap behaviour the comment describes. I keep the pause of 400 after each touch so the piece animations still settle before tv_next or tv_commit is clicked.

I could have kept thin wrappers in StudyHost that forward to AppHost, and the mode tests would then stay as they are. But that leaves two names for the same operation, and that split is what I'm trying to remove. Routing StudyModesTest, StudyRulesTest, StudyJobsTest and SectionsTest through the same base and helpers is a wider change, but it keeps one behaviour for timeouts and for reading views.

Other callers have to move with this. StudyRulesTest's periodsAndCards, untilScore and dictationGrading use until, text and the old study signature. StudyJobsTest uses shown and next. StudyHost itself has to stop exporting the helpers it no longer owns, and any remaining caller would fail to compile, which makes the gaps easy to find. waitUntil must still take a description and a condition in that order, since the mode tests pass messages like "the card used on the server".

The tests themselves stay the pinning check, and their assertions don't change. After the second word, end expects tv_card_count to read "2" and the server count to reach 2. The result screen should show the given first count and "1个" wrong. The stored record should be RIGHT then WRONG (or the reverse) for each mode. The translateWord check that the first right piece is "在哪里" stays too. If they all pass unchanged on the new base, the move kept behaviour.